The flight content bean has to build against the reworked JSON helpers, whose functions now take the JSON as an ordinary first argument. Its begin and end city name getters must keep turning a bracketed list name into its second entry.

Today getBeginCityName and getEndCityName check whether the stored name contains "[". If it does, they parse it as a List<String> and replace the field with entry 1. They reach the parser as JsonExtensions.fromJsonType(name, type), called like a Java static. JsonExtensions is a Kotlin object, and fromJsonType is becoming a plain member fromJsonType(json, type) with no @JvmStatic. From Java it is therefore reachable only through JsonExtensions.INSTANCE, so the bare static call will not compile.

I could add @JvmStatic to the Kotlin object instead. Going through INSTANCE keeps the change inside the Java caller and leaves the object as it is. The argument order (json, type) and the TypeReferenceToken anonymous subclass with getType() stay as they are. The parsing rules themselves do not change. The field must still be non-null, and a bracketed value must still hold at least two entries, as the comments say. Other Java callers of the old helpers probably need the same fix and still need a look. A test should show that ["A","B"] yields "B" for both getters and that a name without "[" comes back unchanged.